The plugin's main class imports the bStats Metrics class from a package copied inside the plugin's own namespace. That vendored copy should be dropped, and the plugin should use the bStats library as an ordinary dependency, so metrics come from the library itself.

Right now the main class, NoMaces, imports Metrics from me.jalmefen.nomaces.libs.bstats.bukkit. That means bStats lives as copied source under the plugin's own libs package. It is easy to drift from upstream and it clutters the project. I want to reference org.bstats.bukkit.Metrics directly and let the build supply it. The constructor and usage in onEnable probably stay the same, since the class name and API are unchanged. I should still confirm that the call site compiles against the library version I pick.

Swapping the import is not enough on its own. The build file needs the bStats dependency. The shade or relocation configuration probably needs a look too, because bStats expects to be relocated into the plugin's package at packaging time, and it complains if it is left unrelocated. The old vendored sources under libs should then be removed. The check that matters is that the packaged jar contains a relocated Metrics class and that the plugin enables without class-loading errors.